In the PDF image viewer, paging away from a page and back leaves the pager holding that page twice. Destroyed pages are never dropped from the pager, and the image controller that gets released may belong to a different page than the one being destroyed. Each page should be held exactly once however the user pages around, so views and images do not pile up.

Today `PDFViewerAdapter.destroyItem` gets its layout with `container.getChildAt(position)`. That uses an adapter position as a child index. Once the pager has dropped or re-added pages, those two no longer match, so the controller cleared may be on the wrong page, or the index may be out of range. The layout is also never removed from the container. So when a page leaves the offscreen window and is built again, the old view stays next to the new one. The fix is to cast `object` to the FrameLayout, clear its `ZoomableDraweeView` controller, and call `container.removeView` on it. This relies on `instantiateItem` returning the layout itself, which I still need to confirm. Searching the children for the right page would be clumsy when the pager already hands the object back.

For the test, `pagesOn` returns its `ViewPager` so the PDF test can inspect it. Starting at page 1 of three, the walk goes forward to 2, where page 0 is destroyed, and back to 1, where page 0 is built again. The child count should then be 3, not 4.